Coroutine work in the business layer (stop search view model, multicard view model, cico activity) picks its dispatchers through `dispatcherProvider`. We want these classes to get their background and main dispatchers from the shared business service extension instead, so dispatching is configured in one place.

In the local stop search view model, the initial `loadOriginalStops` job (`searchJob2`) and the per-partition `async` searches both launch on `dispatcherProvider.default`. The doc comment says each fetch joins that job before reading the lateinit stop lists, so the loading job has to finish before the search workers read them. The other classes take part too: the cico activity passes `dispatcherProvider.main` to its debounce, and the multicard view model uses `dispatcherProvider.main` for its `withContext` blocks. I am replacing these with the `businessService` extension from `ch.mnc.zvv.oneapp.extensions`, using `background` where `default` was used and `main` where `main` was used. This is a one-for-one swap, so ordering and the join-before-read guarantee stay as they are.

Each file needs the new import. I still need to check whether `dispatcherProvider` has other users before dropping it. A test should confirm that `searchJob2` and the partition searches run on `businessService.background`, and that `searchJob2` still finishes before any partition reads the stop lists.